The coroutine body in the account service that starts a location load for the alert settings view model does not compile, because its constructor assigns `viewModel` before calling the superclass constructor. It also depends on a billing utility class for basic coroutine plumbing: checking the resume result and launching a job. The class should build cleanly and use the standard Kotlin coroutine APIs directly. Behaviour must stay the same: rethrow a failed result, then start a fresh load in the view model's scope and return `Unit` right away.

Today `invokeSuspend` calls `BillingCycleUtils.throwOnFailure(result)`. It then builds a new `LocationLoadTrigger` and hands it to `BillingCycleUtils.launch(viewModel.scope, null, 0, trigger, 3)`. What the trailing `null`, `0` and `3` mean is unclear. They probably encode "use the defaults" for context and start mode. Either way, a billing helper has no business sitting under an alerts coroutine. The constructor is the hard error: Java rejects a field assignment before `super(2, $completion)`. The raw `Function2` implementation adds unchecked noise on top.

I want to call `ResultKt.throwOnFailure` and `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than trying to reproduce the mask argument. I considered keeping a local wrapper, but that just moves the opaque indirection. I also want to reorder the constructor so `super` comes first, and parameterise the interface as `Function2<Object, Object, Object>`. `LoadLocationsCoroutine`, `ReloadCoroutine`, `RefreshAlertsContinuation` and `StateRefreshCoroutine` follow the same pattern, so they get the same treatment. I still need to check that `LocationLoadTrigger` fits the block parameter `launch` expects.

Edge cases: a failed result must still throw before anything is launched. Each invocation must still build its own trigger, so repeated starts run separate loads. The job returned by `launch` stays ignored. A test should pin these down. A failure result throws and launches no job. A success result launches exactly one job in `viewModel.scope` and returns `Unit.INSTANCE` without waiting. Two invocations start two loads.